The create screen test taps whichever image text button it finds first in the tools panel and assumes that is the polyfill editing button. That only works while polyfill is the first such button. If buttons are reordered or another one is added, the test taps the wrong control and fails, or passes for the wrong reason. The test should tap the polyfill edit button specifically.

In CreateScreenTest, the test currently gets the button from GdxTestApp.find(tools, ImageTextButton.class), which returns the first ImageTextButton under the CreateToolsPanel. It then asserts node.hasSubSegments(). That is really a check on layout order, not on the polyfill action. Probably the panel has, or will have, more than one ImageTextButton, so the lookup needs to say which button it wants. The label is the most stable thing to match on. It comes from Settings.getString("editPolyfill"), which is also what the panel should display, so the test stays correct across locales.

I'll add a small private helper that walks panel.getChildren() and returns the ImageTextButton whose getText() matches the given string. getText() returns a CharSequence, so I compare with contentEquals rather than equals. The search covers only direct children. If the button is nested inside a table, the helper returns null, and tapping null would fail loudly rather than silently, which is acceptable, but I should check the panel's structure. The test should keep pinning down that tapping the polyfill button gives the node sub-segments.